Screens in the app open other screens by calling the router through cryptic single-letter classes and overloaded `a(...)` methods. Nobody can tell which call adds a bundle, an int or an animation, or which one launches the screen. Route launches should read plainly, with every path, key and value kept exactly as it is.

In LeaveWordActivity, the item click builds a bundle with "pos" and "hide_fisheye". It then gets a route from `c.a.a.a.c.a.b().a(...)` for the DMSSFilePlayActivity path, attaches the bundle under "play_param" with `a(String, Bundle)`, and launches with `a(Activity)`. The other call sites follow the same pattern: PlayNavigator, ChannelChooseActivity, BaseVideoFragment, MotionDetectConfigActivity and DeviceSettingsPresenter. In those, overloads of `a` also stand for an int extra, a serializable extra, options, a transition and a launch with a request code, and `t()`/`r()` are the remaining bare calls. I'm rewriting these against ARouter's named API: `ARouter.getInstance().build(path)` returning a `Postcard`, then `withBundle`, `navigation(context)` and so on, with the imports added.

Each overload has to map to the same-typed method. Here that means Bundle → `withBundle` and Activity → `navigation(Context)`. The path strings stay byte-for-byte the same, including the odd space after "activity/", because routes are probably registered with that exact text. A test should check that tapping a leave-word item still opens the file player with "play_param" carrying the same "pos" and "hide_fisheye".